In the annotation properties dialog, saving a "PolygonDimension" polygon can record the wrong contents. When the measurement field is visible, a change to the contents area alone is written without the measurement text, so the measurement can drop out of the annotation's contents. When the measurement is changed too, the contents are combined correctly, but only because a second entry happens to overwrite the first. For polygons that show a measurement, the saved contents should always be the contents text followed by the measurement, and ordinary annotations should behave as they do now.

Right now the properties-building block handles "Contens" in two places. The first check records the contents area text when the area is editable, the text differs from getContents(), and the two are not both empty. The second check fires only when the measurement field is visible and its text differs from the polygon's getLabelText(). It writes the contents joined to the measurement with a newline, or the contents alone when the measurement is empty. The comment says the second entry replaces the first. That holds only when both checks fire. If the user edits the note and leaves the measurement alone, only the first check fires, and the bare note goes in, which drops the label.

My fix is to keep the first check out of the way whenever getMeasurementField().isVisible() is true. That leaves the combined write as the only path for dimension polygons. I considered always appending the measurement inside the first check instead. That would mean casting to PolygonAnnotation in a path that every annotation type uses, and the two conditions would still overlap, so I prefer the exclusion. I'll also drop the "replaces any contents value" remark from the comment, since the entries no longer overlap.

There is a gap I still need to look at. With the measurement visible, a note-only edit now writes nothing at all, because the second check compares only the measurement against getLabelText(). To be correct, the second condition probably also has to detect a changed note, or the note change is lost. A test should cover a dimension polygon with a note-only edit, a measurement-only edit, and an empty measurement. It should also check that a non-polygon annotation still records contents edits as before.